Each page fragment has its own differently named method for moving to another page (showFragment, changeLayout, changePage, openPage). Navigation should work one consistent way from every page, so the page numbers and back animations cannot drift apart between screens.

Today a click on a recording row in the parents list calls parents.showFragment(12, true) in both branches, once per pass in the multi-file loop and once in the single-file else branch. The other listeners do the same job, some under showFragment and others under different names: changeLayout, changePage and openPage on their own hosts. Each of those probably repeats the mapping from page number to fragment and the transaction setup, so every copy can drift. I am putting one switchFragment(page, forward) on a new BaseFragment that maps 1, 2, 3, 11, 12, 16 and 17 to their fragments. Any other number is ignored, and the enter_from_left/exit_to_right animations are applied only when forward is false.

Here I only rename the call, keeping page 12 and true, and I keep the surrounding alarm calls as they are. The parents fragment has to extend BaseFragment, and its old showFragment should go. That still needs checking along with the other fragments. A test should confirm that clicking a row replaces fragmentContainer with a RecordPlayerFragment and applies no back animation.